Shadow clones have two problems. First, a clone spawned on a client, or one reloaded from a saved world, comes up with only 1 health instead of the health it was summoned with. Any clone that is not freshly created on the server dies at the first hit. Second, the summoning sound plays at the clone's position instead of at the player who cast the jutsu. Clones should keep their intended health after network spawning and world reload, and the cast sound should come from the summoner.

On its first update, when age is 1, the clone sets its max-health attribute to maxHealth and heals to that value. The comment there says maxHealth stays 1 unless the five-argument constructor ran. That constructor probably derives maxHealth from dam. The spawn-data reader (readSpawnData path) and the NBT loader both restore dam, but neither touches maxHealth. So a clone built on the client from spawn data, or rebuilt from a save, applies a max health of 1 on its first tick. That is the health bug.

The simplest fix that matches the existing data model is to set maxHealth from dam right after dam is read, in both the spawn-data read and the NBT read. I could persist maxHealth as its own NBT tag and buffer field. But the clone's health is really just dam, so a second stored value could drift and would need the write side changed in both places too. I'm only changing the reads. Old saves then work unchanged, because they already contain NCdam. The age == 1 comment needs updating: maxHealth now comes from dam, and it stays 1 only for a clone that was neither summoned nor loaded. If NCdam is missing, the read probably gives 0, which would also give maxHealth 0. That case is worth a look, but it is no worse than the current 1.

For the sound, the constructor calls playSoundAtEntity on this. I'll pass summoner instead, since summoner is already assigned a few lines earlier for the custom name. A test should check that a clone loaded from NBT and one built from spawn data both reach max health equal to dam after the first update.